The preference key holder has the vague name `Keys`, so at call sites like the overlay controls it is unclear whether the keys are preferences, API keys or something else. Every call site should refer to these settings by a clearer, preference-specific name so the code reads plainly.

In the overlay controls composable, the two shortcut preference rows are rendered by passing `Keys.POST_VIDEO_TO_SHORTS` and `Keys.CUSTOM_VIDEO_TO_SHORTS` to `PreferenceComposablesKt.PreferenceScreenItem` along with the composer and the flag value 8. The holder is being renamed to `PreferenceKeys` across the project. Other users switch over too, including the subtitle style loader, the offset and unpause logic, and the API-key repository. So this file has to point at the new name, or it stops compiling. I could keep `Keys` as a type alias, but that keeps the unclear name alive. I would rather change every reference.

Only the qualifier changes here. The same two constants are passed in the same order with the same flag value 8. The volume slider code that follows stays untouched. Other files also rename fields on the key descriptor, such as `cachedKey` and `defaultValue`, but nothing here touches those. I still need to search for leftover `Keys.` references. A build plus an existing UI check that both rows still render is enough to pin this down.